The ad screen setup code contains a cast that does nothing, where the graphics view is cast to its own type just to set its layout parameters. Part of a wider cleanup of such noise, it should read plainly without changing behaviour.

In the Ads class, the screen is built with a white background. The graphics view is given MATCH_PARENT layout params and then added with screen.addView(graphics). The setLayoutParams call wraps graphics in an explicit (Graphics) cast. The very next line passes the same variable to addView with no cast, so it is already usable as a view. The field is probably declared as Graphics, which makes the cast redundant and only confusing to readers. I drop the cast and call setLayoutParams directly.

The compiled behaviour stays the same: the same object gets the same params before being added. The same tidy-up is happening in the other classes, which lose redundant numeric casts, "- 0" and "+ 0" arithmetic, and static constants read through instances. So I leave the banner padding and the rest of this method alone. There is no logic to test. A successful build and the ad screen still filling the display are enough.